The profile screen's view model has fallen out of step with the shared code it builds on. The scheduler helper object, the error logger import and the disposable-registration method on the session base class have all moved or been renamed. The profile view state now follows the naming style used on the More screen, with flags for what to show, what can be edited and whether it is loading. Please bring the profile view model in line so it compiles again. Refreshing, the remove-account option and the edit permissions must behave exactly as they do today.

Today ProfileViewModel wraps its use-case streams with the static RxHelper.defaultSchedulers(...) and registers them through addToDisposable. It logs errors through io.ErrorLogger. On init it sets brand and canRemoveAccount, which is true when removeAccountUrl is non-empty. refresh() sets isRefreshing to true. Both its success and error callbacks then set isRefreshing back to false and recompute isEmail and canEditCards. The sibling view models, More, Maintenance and LoginProfile, are moving to a defaultSchedulers extension from the same refactor package, so the static helper is on its way out.

I'll call .defaultSchedulers() directly on the use-case result and import the extension instead of RxHelper. This class extends SessionViewModel, and the More view model, another SessionViewModel, registers through addDisposable, so I'll switch to that. LoginProfileViewModel keeps addToDisposable, which suggests the rename is on the session base class and not BaseViewModel. I should confirm that before relying on it. For the logger, I'll import timber.log.Timber under the alias ErrorLogger so the existing ErrorLogger call sites stay as they are. Rewriting each call to Timber directly would touch more lines for no change in behaviour.

On the view state, canRemoveAccount becomes showRemoveAccount and isRefreshing becomes loading. isEmail becomes canEditContacts, and it is still fed from isEmail(). The renames have to match whatever IProfileViewModel.ViewState now declares, which I still need to check. Any composable that reads these fields needs updating too. I'm keeping the values exactly the same. The canEditCards expression, !isEmail() && appFeatures?.canEditCards ?: false, stays as it is. Both refresh callbacks still reset the loading flag, so an error can't leave the spinner stuck. I'm updating the comment in refresh() so it names the new field.

A test should check three things. refresh() sets loading to true and then false on both the success and the error path. showRemoveAccount is false for a null or empty removeAccountUrl and true otherwise. canEditContacts and canEditCards match isEmail() and the feature flag after either outcome.